If the SDK service process crashes and its connection is reported as disconnected, a later terminate() on the SDK manager no longer unbinds the service. The binding stays registered and reconnects when the service restarts, so it leaks. Terminating should always release the binding.

Right now, GlobalConnection.onServiceDisconnected in SdkManagerImpl sets the connection field to null. Its comment says this is so terminate() skips unbindService. But onServiceDisconnected only means the service process has died. The binding stays registered, and Android reconnects it when the service is restarted. Once the field is cleared, terminate() has nothing to unbind, so the binding stays alive after the SDK has been told to stop. The fix is to leave the field alone on disconnect and change the comment to explain why. I'm not going to add a separate flag that tracks whether we are connected, because unbinding is correct whether or not the service is currently up.

The test in SdkManagerImplTest initializes the manager and takes the first bound ServiceConnection. It then fires onServiceDisconnected on it, calls terminate(), and checks that the shadow app's unbound connections contain that exact connection.